When leftover filter values without a matching line get added at root level, they are placed at the last line's index instead of after it. For an empty list that index is -1, and otherwise they can land inside the last group. Leftover values should go after the last line, outside any group.

Right now, after the loop walks the personalization lines and pushes filter values into the model lines, whatever is still in filterProperties gets wrapped in an InsertInfo. Its m_index is set to `index`, which is the last index the loop saw. The existing comment says outright that for an empty list this is -1. Even for a non-empty list, inserting at the last line's index puts the new AdapterLine at or before the final existing line, and probably inside whatever group that line belongs to. That is the wrong place for a value that matches no line at all.

The smallest fix is to queue the insert at `index + 1`. That gives 0 for an empty list and the slot just past the last line otherwise. I also need to rewrite the comment to say the values go after the last line, outside any group. The code that consumes InsertInfo probably needs a look, to confirm it treats `index + 1` as an append at root level and not as the start of a group's children. Tests should cover two cases: an empty line list with leftover properties, which should give a valid index 0, and a list whose last line sits in a group, where the leftovers should appear after it at root level.